In EventStoreUploader, the pending-event count queries hold their cursor in a variable named just `c`, both in the upload path and in `countPending()`. The short name makes it harder to see what the code is doing. The cursor variable should get a clear, descriptive name, with no change in behavior, so the code is easier to read and review.

Two places in this class run the same query: a COUNT(id) on "store" where flag is "0". The result goes into a local named `c`. The code moves to the first row, reads the "count" column into `number` (which starts at -1), and closes the cursor. The one-letter name tells the reader nothing, and since the snippet appears twice, the lack of meaning shows up twice. I am renaming it to `cursor` in both places. The same cleanup is happening elsewhere, where `info` becomes `throttle` around the shared network-check lock.

I could pull the duplicated query into one helper, or switch to `use {}` for closing. Either one would change structure or closing behavior. This change is meant to be purely a naming change, so I leave both out. The -1 default and the plain `close()` call stay exactly as they are. No other code should need to change, because the variable is local. A new test isn't really needed, but existing tests of the pending count (zero, positive, and no-row cases) should still pass.